The channel settings pager adapter, which drives the two tabs (order, and add/remove), is built on a base type with an unclear name, `d0`, and its overrides have single-letter names. It is hard to read and maintain, and it is not clearly tied to the AndroidX fragment pager API that the settings activity's ViewPager and TabLayout rely on. It should sit on the standard AndroidX pager adapter with its usual method names, so tab titles, page creation, page count and per-page refresh keep working.

Right now the adapter extends `d.m.b.d0` and overrides `f` (tab title: position 0 is order, 1 is add/remove, anything else gives null), `o` (the fragment per position), `e` (calls `refresh()` on any `Refreshable` page) and `d` (returns 2). I can only infer what these map to from their bodies and comments. The activity calls `setupWithViewPager`, which reads page titles, and `notifyDataSetChanged` on a channel ids change, which should reach the item-position callback and refresh both tabs. Both paths only work if these overrides really are the ViewPager adapter's callbacks. So I am moving the class onto `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getPageTitle`, `getItem`, `getItemPosition` and `getCount`. The `@Override` annotations then make the compiler check each name against the real API. Keeping the unclear base type and only adding comments would leave that mapping unchecked.

The bodies stay as they are. The constructor that takes the context and the `FragmentManager` still needs a look: its `super` call has to match a `FragmentPagerAdapter` constructor, possibly one with a behavior argument. A test should pin down that the count is 2, that the titles at 0 and 1 line up with the order and add/remove pages and that other positions give null, and that `getItemPosition` calls `refresh()` on a `Refreshable` fragment.